The app's activities and listeners call a shared helper through the opaque name C, with overloaded one-letter methods a and b. Nobody can tell from a call site whether it sets up ads, records a launch or loads a font. The helper should get readable, intention-revealing names everywhere it is used, and behaviour must not change.

RandomNumbs currently imports a.a.a.C and calls C.b(this, appId) just before finding adViewRandomNumbs and building its ad request. Elsewhere, C.b with only an activity runs after a tool is started, and C.a is overloaded twice. With a Context it follows startActivity. With a Context and a font resource id it returns a Typeface. Because the same letter does unrelated jobs depending on arguments, readers have to guess. I'm renaming the helper by role into common.support.helper.AppHelper, with initAds, onToolLaunched, onActivityLaunched and getFont, rather than only adding comments. The comments would drift, and the overloads would stay confusing.

This is a rename only. Arguments and call order stay the same, including the app id string and its placement before the banner lookup. Every caller has to switch together: FastAnswer, MainActivity, PersonalAnswers, WordRandom, HeadsOrTails, DiceApp, OthersFunctions and the click listeners. The Context casts and imports that only existed for the old overload can go. I still need to check the files not covered here for leftover C references. A build plus a smoke test should confirm that banners still load and the fonts still render.